The update dialog loses its texts when the system recreates it, for example after a rotation or after the process is restored. It then shows "Ver null" and empty release notes. Users should always see the online version and what's new, whichever way the dialog came back.

Today the two-argument constructor of UpdateDialogFragment stores onlineVersion and whatsNew only in instance fields. When the framework recreates the fragment, it goes through the no-argument constructor, so those fields stay null. The view setup then writes "Ver " plus null into versionText and leaves the notes empty, which the existing doc comment even admits. The framework keeps a fragment's arguments Bundle across recreation, so I will put both strings into arguments in the constructor and read them back in the view setup before they are used. Adding setters or saving them in onSaveInstanceState is the other option, but arguments are the standard route, and they are also there on first creation.

I add a null check on getArguments(), because an instance made through the no-argument constructor alone has no arguments; it keeps showing the null texts as before. The doc comment needs updating to match. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the version text and notes still match what was passed in.